The primary spinner in the keyboard settings dialog is meant to pick the keyboard's language, but it doesn't. Applying the dialog deselects keys of a layout instead of changing the language. Reopening or refreshing the dialog selects the current design id rather than the current language. The colour pickers for base OK/NO keys, text OK key and comma key also show the wrong "default" values, so they disagree with the colours the keyboard actually falls back to. The spinner should read and write the language, and each picker's default should match the real fallback colour.

In `applyMain`, when `instance` and its `keyboardSettings` exist, the code takes the value of `primaryLabel`'s selected item as a String. It then passes it to the owner's `deselectKeysOfLayout` before applying the layout dialog. `refreshViews` does the reverse lookup with `getCurrentDesignId()`. These two calls don't form a matching pair, and neither has anything to do with language. Whatever the user picks is never stored as the language. The spinner is also re-selected from an unrelated id on every redraw, so it probably snaps back or selects nothing. The fix is to have both sides go through the owner's language: set it on apply and read it on refresh. The same value then round-trips through the control.

The colour pickers in the setup method have the same mismatch. `baseOkKeyPicker` and `baseNoKeyPicker` get their default from `buildLanguageList()`, which by its name builds a list, not a colour. `textOkKeyPicker` and `commaKeyPicker` use `getLayoutInfo().getDefaultKey()`. The settings object decides its own fallbacks elsewhere. `getTextOkKeyOrDefault` and `getCommaKeyOrDefault` are being aligned to the foreground of the owner's key colour set via `getKeyColorSet().getFore()`. So the text and comma pickers should default to that same foreground, and the base pickers to the keyboard background colour. I prefer reading these from the same owner sources the settings object uses over keeping the layout-info default. Otherwise the "reset to default" swatch in a picker could differ from what is drawn when the stored key is null.

The binding order stays as it is: each picker is bound to its stored key with `bindKeyAndShow` and then given its fallback. `textNoKeyPicker` and `textMidKeyPicker` keep having no default set. Their panels stay visible only under `Entitlements.isLicenseValid()`. The last-key pickers are also left untouched.

There are a few things to check. `getSelectedItem()` could be null if the spinner is empty. The current code would fail there too, but I want to see whether the language list can be empty. The language setter needs to accept exactly the kind of value the spinner items carry. Items are cast to String, so the language list feeding `primaryLabel` must use the same keys that the getter returns. Otherwise `selectValueLater` finds no match. I'll confirm the base OK/NO fallbacks in the settings object also use the keyboard background colour. I also need to check that `getColorKeyboardBackground()` returns a type `setDefaultKey` accepts.

A test should apply the dialog with a chosen language. It should check that the owner's language changed and that no key selection was disturbed. It should then refresh and check that the spinner shows that language. For the pickers, a test should assert that each picker's default equals what the matching "OrDefault" getter returns when the stored key is null: foreground for text-OK and comma, background for base OK and NO.